The eagle boss keeps its own fields for current hit points, attack power and the hurt countdown, duplicating slots the base entity already has. Reuse the inherited fields instead to shrink the class, with fighting, health bar, death and hurt blinking unchanged.

Today the boss sets `health` to 2000 as the maximum, keeps current HP in `hp` (also 2000) and damage in `power` (80). Each update it calls `explodeAndWin()` once `hp <= 0`, and counts `hurtTimer` down while it is positive. Drawing sizes the green bar as `hp * width / health` and blinks on odd `hurtTimer` values. I plan to store current HP in the inherited `velocityX`, power in `velocityY`, and the hurt countdown in `super.health`, then drop the three private fields. I write `super.health` explicitly because the plain `health` still has to mean the maximum in the bar divisor. That probably relies on the boss declaring its own `health` that shadows the base one, and I need to confirm this. Otherwise the divisor would shrink every tick.

The risk is shared meaning. I still need to check that no base-class movement or physics code reads `velocityX`/`velocityY` for this boss, or it would start drifting. Every other place that damages the boss or reads its power must switch to the new fields. A test should check a full-width bar at start, the win exactly when HP reaches zero or below, and a hurt countdown that stops at zero.